The subscribe screen's fragment is cluttered with explicit casts that the generic base classes already make unnecessary. Its own binding field is cast to its binding type on every use. The hosting purchase activity is held through a looser base-class variable, so its binding needs an extra cast as well. There is also a redundant numeric cast in the margin calculation. This noise hides the actual logic and makes edits error-prone. The goal is to strip it out while keeping behaviour exactly the same, and to do the same cleanup in the purchase activity, the retention page widget and the price item adapter.

SubscribeFragment extends BaseBindingFragment parameterised with FragmentSubscribeContentBinding, so `this.binding` is probably already typed as that binding. Even so, onGlobalLayout, onClick and onDestroy all cast it to FragmentSubscribeContentBinding before reaching rootView, nextWidget or icon. In the setup code, the result of `(PurchaseActivity) getActivity()` goes into a variable declared as BaseBindingActivity. That variable type drops the ActivityPurchaseBinding type argument, so each access to imageView has to cast `activity.binding` back to ActivityPurchaseBinding. Only the declared variable type forces these casts. The runtime objects are always the expected ones.

The simplest fix is to declare the variable as PurchaseActivity. PurchaseActivity extends BaseBindingActivity<ActivityPurchaseBinding>, so `activity.binding` then comes back typed and the ActivityPurchaseBinding casts go away. That also lets me drop the ActivityPurchaseBinding and BaseBindingActivity imports from the fragment. I could keep the base-class variable and give it the generic parameter instead, but the code already casts to PurchaseActivity, and naming that concrete type is clearer. For the fragment's own binding, I remove the casts and rely on the generic field. In onClick I keep the local `subscribeBinding` alias, because the rest of that method uses it.

In onGlobalLayout, `(float) this.lastHeight` is redundant. Subtracting the float from DisplayUtils.dpToPx(120.0f) already promotes the int to float, so the value passed to the `(int)` truncation is the same. The 120 dp offset, the height-change guard that prevents the layout loop, and the ConstraintLayout.LayoutParams cast on getLayoutParams all stay. That last cast is a real narrowing from the generic return type, not noise. The agreement icon resources, the alpha from clsBtnAlpha, the INVISIBLE value 4, and the delayed post of clsBtnDelayShow * 1000 ms do not change.

Other files need the same treatment. PurchaseActivity.onBackPressed casts its own binding to check imageView visibility. SubRetentionPage casts both its widget binding and the activity's binding around tvFreeTitle, cvSubscribeFreeBtn and separatorView. Its ActivityPurchaseBinding import then becomes unused. PriceItemAdapter casts `items.get(...)` to ProductInfo, which should be redundant if the items list is typed with ProductInfo; I should confirm that in BaseBindingAdapter or the field declaration. Other users of these base classes may carry similar casts, and I still need to check them, though they fall outside this cleanup.

This is a pure refactor. The main check is that everything compiles without unchecked warnings, which shows the generic types really carry through. Beyond that, a test should pin the existing behaviour. The close image gets the configured alpha and starts invisible when a positive delay is set. nextWidget's top margin equals the measured height minus 120 dp, truncated, and is only reapplied when the height changes. Back press is still ignored for non-subscribers while imageView is not visible. The retention page still toggles separatorView and reports isShowing from it.